The navigation bar helper's fields now use new names across the project: `titleLabel`, `navRight`, `navLeft` and others. The received-bids list screen still refers to the old `titleText` and `addButton`, so it no longer compiles. It needs updating so the screen builds again, keeps its title and back button, and still hides the right-side add control.

In `onCreate`, `MyReceiveBidListActivity` sets the nav bar title from `text_my_bid_receive_title` and shows the back button. It then makes `addButton` invisible, because this list has no add action. The helper's fields have been renamed elsewhere, `titleText` to `titleLabel` and the right-side control to `navRight`, so these two references break the build. Other activities, such as `BusinessChooseActivity` and `MyFriendListActivity`, are moving to the same names.

The fix is a pure rename. The title string, the `showBackButton()` call and the `View.INVISIBLE` choice stay the same, so the layout doesn't shift. I should check that `navRight` really is the view that used to be `addButton` and not some wrapper layout. I should also scan the rest of this class for other old names. A quick check is that the screen compiles, shows the correct title, and has no right-side button.